Formatting PL/I code without a progress monitor can apply the same formatting edits to the document twice, which can corrupt the text or raise a bad-location error. Each format request should change the document exactly once, with or without a monitor.

Today the formatter asks createFormatEdit for a MultiTextEdit. If the result is a MultiTextEditWithProgress, it applies it with a child of subProgress. Otherwise, an else branch applies the edit again with edit.apply(document) whenever subProgress is non-null. That branch's own comment says that without a monitor createFormatEdit has already applied the edit, so the extra apply is a double application. The guard does not protect it either. subProgress is probably a SubMonitor-style wrapper that is non-null even when the caller passed no monitor, so the branch probably runs in the no-monitor case. The second apply works on offsets that no longer match the changed document. That corrupts the text or ends up in the BadLocationException handler.

I will drop the else branch and keep only the progress-aware apply. I will also rewrite the comment to state the contract: with a monitor you get a MultiTextEditWithProgress to apply here, and without one the edit is already applied. I still need to check that createFormatEdit really keeps this contract on every path, and that it never returns a plain MultiTextEdit that was not applied when a monitor is present. Tests should format a known snippet both with a null monitor and with a real one, and assert that the result equals the expected text in both cases, meaning the edits were applied exactly once.